In the doorbell jingle binding test, the step that unbinds the bound doorbell in edit mode is fragile. It taps the checkbox of whatever list row sits at a fixed position, which may not be "Front door". That can make the test flaky or tick the wrong doorbell. The test should always tap the checkbox belonging to the "Front door" entry.

After tapping edit, the test currently calls SmartHomeJobSupport.row(list, 1) and taps its ll_checkbox. That assumes "Front door" is always the second child. It also assumes the list is laid out after edit mode switches on. Neither holds for sure. The order depends on the data, and the rows can be rebuilt when the mode changes. Just before this, the test already finds "Front door" with HomeMsgHelpJobSupport.findText, so I can reuse that lookup instead of a hard-coded index.

First I lay out the list with SmartHomeJobSupport.laidOut so the edit-mode rows exist. Then I find the "Front door" text view and walk up its parents until I reach the direct child of list. I tap ll_checkbox inside that row. I'm not changing the bottom-bar tap, the confirmation dialog or the assertions after them. The test must still prove the checked doorbell is the one that gets unbound.

Edge case: if findText returns null, the parent walk throws, which is acceptable. If the text were not inside the list, the walk would climb past list and fail once it ran out of View parents. The earlier assertNotNull probably guards against that.